The standards extension code builds nearly every string with long chains like new StringBuffer().append(...).append(...).toString(). This covers the standards directory path, jar URLs, class names, property keys, dialog text and error messages. The chains are hard to read, hide what the resulting string looks like, and make small edits easy to get wrong. I want these spots rewritten in the plain, idiomatic Java form so each string's shape is obvious at a glance. Every path, URL, class name, property key and message must come out exactly as it does today.

In the Standards panel, the path to the extensions/standards directory is built by appending user.dir, File.separator and the directory names to a fresh StringBuffer. The same is done for each module's "file:" jar URL, for the "extensions.standards." class name, and for the messages printed on MalformedURLException, IOException when closing the class loader, ClassNotFoundException, InstantiationException and IllegalAccessException. Each one is a single expression that makes a buffer, appends, and calls toString immediately. Nothing reuses the buffer and nothing builds in a loop, so the explicit buffer adds noise and no value. The compiler turns a + chain into equivalent builder code anyway.

So I'm replacing each chain with ordinary concatenation. I could have pulled the repeated directory path into a shared helper, since StandardsDialog and RemoveStandardsDialog compute the same string. I'm keeping this purely mechanical so each file stays independently reviewable, and I'm making the same rewrite in those two dialogs: their path, property keys such as appStr + ".standards.standardsdialog.width", the button label and the delete messages. One detail needs a look. The classname case appends buffer.toString(), where buffer is a separate builder that is probably filled character by character in the loop above. That builder stays as it is; only the outer chain changes. Concatenating an exception object calls its toString the same way append did, and a null would still render as "null", so the messages don't change.

No behaviour should change, so there's little to test beyond confirming the strings are identical. A useful check is that the computed path still ends in the separator and that the generated URLs still have the "file:" + path + name + ".jar" form. Loading a module jar through the class loader, and deleting one from the remove dialog, should work exactly as before.